The test helper that launches the game treats a null operator as "no SIM" and reports the SIM as absent. Tests should instead always start with a ready SIM for the given MCC+MNC operator, so the helper's contract is simple and matches what it is used for.

Today `Game.launch` builds `UnityPlayerActivity` through Robolectric and takes the shadow `TelephonyManager`. It sets the SIM state to absent when `simOperator` is null and to ready otherwise, then sets the operator and clears `ShadowLog`. That special case gives null two meanings, "no SIM" and "an operator value", and the javadoc describes it that way. I want the helper to mean one thing: a ready SIM carrying the given operator, written as MCC+MNC.

So I set `SIM_STATE_READY` unconditionally and update the javadoc to match. Everything else in the helper stays as it is. I still need to check the callers that pass null. They probably relied on the absent-SIM path, so they must either pass a real operator or be dropped. Otherwise they would silently launch with a ready SIM and a null operator. Tests that use the helper should keep pinning down behaviour for a ready SIM of a specific operator.